The GSM communication settings screen still reads the device data, the connection's protocol version and the current-screen marker from the old shared state holder. It also still uses the old request-sending and string/drawable helpers. The rest of the app, including the zone detail, LAN settings and panel user detail screens, now uses TaskFragment for this state. The GSM screen should read and write the same shared state and send changes the same way, so that every screen works from one source of truth. Its visible behaviour must stay the same.

Right now the GSM fragment reads everything from AppState. It compares the draft to AppState.deviceData.system.gsm in hasGsmChanges and seeds the draft from it in loadGsmDraft. It branches on AppState.connection.protoVersion for 10 versus 11, checks AppState.deviceData.model for IC464, IC488 and DG432, and sets AppState.currentScreen to COMM_GSM in onResume. Changes go out through Connect.sendRequest. Status labels and the signal icon come from SelectedDevice.resolveStringOrKey and SelectedDevice.getDrawableId.

The sibling screens are moving to TaskFragment.deviceData, TaskFragment.connection and TaskFragment.currentScreen, and to Connect.createAndSendJson. ZoneDetailFragment also switches from Connect.sentInitial to requestSent. If this fragment keeps pointing at AppState, one of two things happens. Either it stops compiling once the old members are gone, or it shows GSM status from one holder while the other screens write to another. It could also set a current-screen marker that nothing else reads. The fix is to repoint every reference so that all screens share one state.

I'm keeping this a straight one-for-one substitution. I'm not adding an accessor or passing the device data in through fragment arguments. The code already reaches into static fields everywhere, and the other screens in the same sweep do the same. A different access pattern for just this screen would make it the odd one out, and a plain substitution keeps review simple. It also keeps the logic unchanged: every condition, the model list, the protocol checks and the colour choices stay exactly as they are. The helpers move with their new owner, so resolveStringOrKey and getDrawableId are called through ZoneDetailFragment. I still need to check that both are public static there with the same signatures, taking a context and a key or drawable name.

The branches I want to keep intact are these. hasGsmChanges skips the APN comparison when the draft's apn is null, and always compares enabled. On protocol 10 the enable switch and llRestingPart2 are hidden. On protocol 11 with the draft's enabled at 0, llRestingPart is hidden. For the three special models, toggling the switch or editing the APN sends a SystemConfig at once, carrying only that one field. Other models store the value in the draft. The SIM status text is localised only for puk_error, pin_error and ok. The signal drawable name is built as "ic_gsm2_lev" plus the level. None of this should move, because the change is about where the data comes from, not what the screen does with it.

Beyond this file, every other AppState, SelectedDevice and Connect.sendRequest caller has to be switched in the same pass. Otherwise the build breaks or state splits in two. Any remaining reader of Connect.sentInitial has to follow the rename to requestSent. I also have to make sure TaskFragment.deviceData is filled in before this fragment's onCreateView runs, the same way AppState was. Otherwise the first read of deviceData.system.gsm will fail. That load order still needs a look.

A test should pin down a few things. It should set up TaskFragment.deviceData and TaskFragment.connection and confirm that resuming the fragment sets TaskFragment.currentScreen to COMM_GSM. Protocol 10 should hide the enable switch and llRestingPart2. Protocol 11 with enabled 0 should hide llRestingPart. For model IC464, a user toggle should send one request through createAndSendJson that contains only gsm.enabled. hasGsmChanges should report false right after loadGsmDraft and true once the draft's apn differs from the device value.